The store tests, and the test suite as a whole, have grown heavy. Several tests check the same behaviour more than once, and small view and dialog helpers are copied into more than one test class. This makes the suite slower and harder to maintain: a single change in behaviour breaks many places at once. I want the store tests cut down to the checks that matter for collect and download records. Each behaviour should be covered once, and the remaining assertions should still guard adding, ordering and deleting rows.

StoreTest builds MusicBean rows through a small music() helper. That helper sets the audio URL and also a title derived from it, and sleeps briefly so the rows get distinct dates. The main store test already covers a lot. It checks that the first collect row carries singer "k" and keyword "搜". It checks the newest-first order of downloads as "c", "a" and the collect and download counts of 2. It checks isCollect for "a" and "c", then deletes and asserts the remaining lists. A separate test adds a collect row and then searches "x", "y", "x". It expects the history to be "y", "x", checks that deleteAllSearch empties it, and checks that the collect count stays at 1.

Much of this overlaps. The download order and membership are asserted again after the deletions, where the final lists ("b" for collects, "a" for downloads) already pin down what is left. The counts are probably exercised through the download flow in the search tests, which waits on countDownLoad reaching 1. The search-history test leans on a single collect row only to show that clearing history leaves likes alone. I'd rather drop that test than keep a second fixture for it, though whether search history is covered elsewhere still needs a look. Nothing here asserts the title, so music() can stop setting it.

Once the search test goes, the SearchRecordBean import goes with it. ArrayList and List may become unused too, so I need to check the remaining code before removing them. The other test classes are being slimmed in the same spirit. Their duplicated texts, dialog and icon helpers move to a shared base, and the "play the first track" setup becomes one call. What must stay pinned in this file is the stored singer and keyword, that "c" is not collected, that deleteCollect clears "a", and the exact remaining lists after the deletions.